The photo editing activity has accumulated readability problems that make it harder to maintain. The font adapter property is misspelled as `fonAdapter`. Several locals carry throwaway or misleading names, such as `it2` and `it1`, and a Long delay is named `isShowAnim` as if it were a boolean. There are single-use temporaries that only alias a binding view, and there is a stale, redundant comment block above the class KDoc. I want the naming and structure cleaned up with no change in behaviour, so the next person reading this screen can follow it without stumbling.

This activity wires the editor's toolbar. Most of it works but reads poorly. The `internal lateinit var fonAdapter: FontAdapter` field is a typo for "font". Because it is `internal`, it leaks beyond this file. The layer rebuild extension `reBuildLayers` reads `fonAdapter.fonts`, and the editor and projects tests reach into `a.fonAdapter.fonts[2]` as well. Above the class sit two stray `//` comment blocks that restate what the KDoc already says, so one description of the class is enough.

The four decorate tab listeners (sticker, emoji, line, border) each compute `isShowAnim` as 200L when `currentDecorateView` is non-null and 0L otherwise. They then pass it as the delay to `postDelayed`. The name suggests a boolean, but the value is a delay in milliseconds, so I'll call it `showDelay`. The quote dialog's `it2` becomes `selectedView`. In `onFontClicked` the inner `it1` becomes `textView`, since it is the result of `findViewById<TextView>(R.id.tvPhotoEditorText)`. These names say what the thing is rather than how deep the lambda nests.

The text, adjust, decorate and filter tool open and cancel handlers each do the same thing: they copy a binding view into a local such as `textLayout` or `filterLayout`, then hand it to `slideRight` or `slideLeft`. The local adds nothing, so I'll pass `binding.textToolLayout` and the others directly. The same applies near the end of the panel-switching code, where `val handler = Handler()` exists only to call `postDelayed` once. I'll inline it as `Handler().postDelayed(...)`. The no-arg `Handler()` constructor is deprecated, and the cleaner fix would be to give it an explicit main `Looper`. That would be a behavioural decision, though, not a rename, so I'm keeping this pass purely cosmetic. The 200 ms delay logic, the toast branch and the null-selection path all stay exactly as they are.

The rename is the only part that crosses file boundaries. A Kotlin property rename breaks compilation everywhere it's referenced. That means updating `reBuildLayers`, which matches fonts by name against `fontAdapter.fonts`, plus the two test files. I'll search the project for any remaining `fonAdapter` in case another extension or test touches it. Being `internal`, it can only be used within the module.

I considered larger refactors the code invites. The four decorate listeners are near-copies and could share a helper taking the container view and icon. I'm holding that back, because merging them risks subtly changing icon tinting or `currentDecorateView` bookkeeping, and this task is about names. Likewise, the `editor?.viewState!!` in the text tool click is fragile, as the existing comment notes. Changing it would alter crash behaviour, so it is out of scope.

For verification, the existing tests are the right guard. EditorTest clicks the font item and asserts `assertSame(a.fontAdapter.fonts[2].typeface, tv.typeface)` and the "Aladin" tag. ProjectsTest calls `onFontClicked(a.fontAdapter.fonts[2])` and round-trips the project through `reBuildLayers`. If both pass after the rename, the typeface application and the name-based font lookup still work. It would also be worth confirming that tapping decorate tabs in succession still sequences the slide-down and slide-up, since that path is the one where I renamed the delay variable.